Tapping certain rows does nothing today: the child-list cards, the NFC badge cards in the NFC preferences list, the scheduled-time summary rows and the time-entry rows. Each tap should open or act on the tapped item through the screen that holds the row, just as other clickable cards already do.

The shared ClickHandler picks its action from the kind number. Some kinds hand the click to a target that is itself a View.OnClickListener. Kind 17 casts the target to ComponentItem and dispatches the BadgeHeader's callback. Kinds 10, 13, 21 and 24 have no branch of their own, so a tap on those rows probably ends in nothing. BadgeCardBinding already creates a ClickHandler(13) and now sets its target to the card's ComponentItem. So the handler itself is where the behavior is missing. I add one branch for the four kinds. It casts the target to ComponentItem and calls dispatch with that item's own item, which matches how kind 17 works, minus the BadgeHeader step.

The other bindings (ChildListBinding2, TimerItemBinding, EntryRowBinding) must also pass a ComponentItem as variable 50. That is why CardListBinding, TimeEntryItemBinding2 and FormBinding get ComponentItem-typed or model fields, and why the mapper switches the NFC chip layout to BadgeCardBinding. A null target would still throw, but BadgeCardBinding clears the listener when its card data is null. A test should check that a stored NFC badge shows up as a card with its name and that its frame has a click listener.